When an ImageElement loads its image from a drawable resource, each step (getting resources, building the "@drawable/" name, looking up the identifier, fetching the drawable) sits behind an always-true Integer.parseInt("0") == 0 check. This obscures a simple flow and makes it harder to maintain. The lookup should read plainly with the same behavior.

In the drawable branch of ImageElement, every step is wrapped in an `if (Integer.parseInt("0") == 0)` guard. Those guards are always true, so the code always runs. They add nothing except noise and a pointless string parse at runtime. They also make it look as if res, builder, name, resourceId or drawable could be left at null or 0 by a skipped step, which never happens. I'll drop the guards and keep the statements in the same order. The calls stay the same: getResources, StringBuilder with "@drawable/" plus urlString, getIdentifier with a null type and the context's package name, getDrawable(resourceId), then setImageDrawable. That way behavior is unchanged.

I'll leave the pre-declared nulls and the separate assignments as they are, to keep the edit small. I could inline them into declarations later. I won't touch the deprecated getDrawable(int) call or the case where getIdentifier returns 0 and getDrawable probably throws. Both predate this cleanup and belong in their own change. The barcode branch is out of scope. A test should pin that a known drawable name still ends up as the view's drawable.